The doctors screen's callback handling no longer lines up with the renamed layout bindings and utility helpers. The patient-type spinner lookup and the pipe-value parsing need to follow the current names so the code builds and the doctors screen keeps populating its dropdowns as before.

Right now `CallbackDispatcher` finds the `R.id.icd_list` spinner through `DoctorsActivity`'s `binding.filterPanel`. That spinner is then passed to `setupSpinner` with `firstSpinnerItems`. In another branch, the dispatcher passes the scan result's data value to `AppUtils.splitByPipe`, falling back to "" when any part is null, before possibly calling `loadDropdownData`. The project is moving away from the shared `filterPanel` name to screen-specific binding fields, and from `splitByPipe` to `parsePipePair`. Other callers are already being updated the same way, for example `filterLayout` and `filterView` elsewhere, and `parsePipePair` in `IxdeTecActionCallback`. So this file has to follow, or it stops compiling.

For DoctorsActivity, the spinner now lives under `spinnerContainer`. I only swap the container. The id, the cast and the `setupSpinner` call stay the same. The pipe call here still discards its result, so I rename it without adding behaviour. A test should check that the `icd_list` spinner is found and non-null in the new container. It should also check that `loadDropdownData` still runs when `flag` is set, including when the value is empty.